Date handling is scattered across many near-identical helpers, such as CalendarUtils, DateFormatUtils, DateUtil, DateHelper and CalendarHelper, each living in a different package. Screens like the doctor-advice add form and the EMR disease-time picker each depend on a different one. I want these screens to share one consistent way of formatting "yyyy-MM-dd" dates and getting the current calendar. That way the duplicated helpers can go and the formatting cannot drift between screens.

In DoctorAdviceAddActivity, the date picker's maximum comes from CalendarUtils.getCalendar(). The confirmed disease time is formatted with DateFormatUtils.format(date, "yyyy-MM-dd"). Other screens do the same job through their own helper: DateUtil, DateHelper, CalendarHelper, CalendarUtil and an unclearly named g.t.a.k.DateUtils. These wrappers probably just return "now", so plain Calendar.getInstance() is the honest replacement for maxDate. It also matches minDate and selectedDate in this class. For formatting, I'll route through a single app.time.DateUtils whose formatDate yields "yyyy-MM-dd" with Locale.CHINA. A shared object is better than copying SimpleDateFormat calls into every screen.

The edge case to watch is that formatDate accepts Any?. A Date formats directly, so diseaseTime keeps the same "yyyy-MM-dd" shape it had before. Text that doesn't parse comes back unchanged rather than throwing. I should check that nothing here relied on old helper behaviour around time zones or nulls. The EMR fragment, GHOrderDetailActivity, PatientListAdapter and the CalendarProvider/CalendarSupplier objects move over too. Tests should pin down that formatDate(Date) gives "yyyy-MM-dd" and that the picker's max date is today.